AppColors carries three aliases that exist only so the SOS alarm list can use its own names for colours: titleColor (a border colour guessed from its use), subtitleColor and alertColor. They hide which palette colour is actually drawn. Drop them so that list asks the palette for its colours by their real names.

Right now titleColor just forwards to dividerColor(composer), subtitleColor forwards to mutedTextColor(composer), and alertColor is the same value as alert. The kind 0 branch of ScreenContentRenderer, the admin's SOS alarms, calls titleColor for the divider between alarms and alertColor for an active alarm's line. These aliases are guesses. The kdoc of titleColor even admits the divider colour was guessed from how it is used. So anyone reading the renderer sees a "title" colour where a divider is drawn. I'm removing them rather than renaming, because each one duplicates an existing member exactly and nothing would be gained.

The renderer switches to AppColors.dividerColor(composer) and AppColors.alert. Its comment that refers to alertColor changes with it. Any callers of subtitleColor, probably the recipients line and the empty-day text, need to move to mutedTextColor, so I still have to search the rest of the project. Four of the SosEvent fields (createdAt, cancelledAt, eventName and userName) are being renamed to snake_case in the same pass, and the renderer's reads follow that rename. A test should check that an active non-test alarm draws in alert and that dividers use dividerColor. It should also check that test and cancelled alarms keep the neutral colour.